BaseBindingActivity no longer builds against the shared helper code. It calls the old BindingInflater and TypeUtil objects and KeyboardUtil.handleTouchEvent, and the helpers now exist in another form. Every binding-based screen derives from this base, so none of them inflate, including the in-app web page. The activity should inflate its binding and hand touches to the keyboard helper exactly as it did before.

Today createContentView finds the binding class with BindingInflater.getSuperTypeArguments(this).first(), turns it into a Class through TypeUtil.rawClass, and inflates it with BindingInflater.inflateBinding(clazz, null, inflater). dispatchTouchEvent hands non-null events to KeyboardUtil.handleTouchEvent. The helpers now appear to be Kotlin extensions in app.extend. getSuperTypeArguments() is called on the activity and probably already gives raw classes, so the rawClass step goes away. inflateBinding is an extension on the Class. On the keyboard side the entry point is probably KeyboardUtil.dispatchTouchEvent. I'd rather call them directly than keep wrapper objects alive just for this file. The extension's return type is probably not VB, so the result needs a cast to VB. The class lookup stays an unchecked cast, and first() still throws when no type argument resolves, which is what the comment there promises. The lookup of android.R.id.content gets !! because the platform type no longer makes it non-null on its own; content always exists once the window is set up.

Other subclasses and callers of the old helpers probably need the same migration, and that needs a look. Hand-written bindings such as ActivityWebViewBinding must keep the static inflate(inflater, parent, attach) shape, since the reflective inflate probably depends on it. The tests that launch real screens under Robolectric should show this: the web page, the update dialog and the language switch all only pass if binding inflation works.